The search tab's fragment no longer lines up with the code around it. Its base class, the insurance picker callback, the nearby doctors view model, the vaccine helper and the search presenter have renamed or reshaped their members. The presenter also now expects the fragment to do a set of screen jobs that it cannot do yet. These include loading the appointment and doctors cards, showing the greeting, handling review prompt ratings and dismissals, showing the selected insurance and location, opening insurance screens, and showing error dialogs. The fragment should match those contracts so the search tab builds and these flows work again.

Today the fragment overrides `injectDependencies` and builds its subcomponent through `InjectHelper.activityComponent`. It implements `getActionComponent`, `getActionElement`, `getActionSection` and `getLocationDisplayText` as functions. It also wires the insurance modal through `setCallback` with `onInsuranceSelected`, refreshes nearby doctors with `viewModel.refresh()`, and starts the presenter with `attachView(this, SearchApiService(null))`. The presenter's entry point is now `onCreate(view, apiService)`, and it calls back into the fragment: `view.notifyAppointmentChanged()`, `view.addDisposable`, `view.handler` and `view.binding`. So the fragment's side of the contract is out of date in two ways. Some names and shapes changed, and some methods do not exist yet.

The renames are mechanical. I follow each new name: `isComponentInjected`, `getActivityComponent`, the `val ... get()` properties, `fragment.callback` with `onSelectionChanged`, `fetchNearbyDoctors`, `vaccineHelper.showModal`, and `SearchApiService()` with no argument. Injection stays as it is. The passed component is still ignored, and the `Activity` cast still throws without a context. Reworking that is outside this job.

For the new view methods, I keep each one thin and route it to what the fragment already has wherever that fits. `dismissProgressBar` and `onLocationSettingsDialogDismissed` go to `dismissProgressDialog`. `showVaccineDialog` goes to `showVaccineModal`, and `openInsuranceSelection` goes to `openInsuranceSelectionModal`. `displaySearchModal` goes to `openScreen`, and `setSearchText` goes to `setSpecialtySelectionText`. Errors use `AlertDialogHelper`. I could move the logic into the presenter instead, but the presenter already treats the fragment as the owner of its views and child fragments, so thin forwarding keeps that split. `renderGreeting` sends a signed-in patient to `searchPresenter.loadGreeting()` and everyone else to `showWelcomeText()`. `onFlapjackUpgradeFetched` launches search results whenever the fragment is added. It passes null for the triage because the search input screen runs a visit reason's triage itself.

The card loading needs the most care. `loadAppointmentAndProviderFragments` returns early unless the view exists and the fragment is added. It reuses the existing `UpcomingAppointmentCardFragment` and `MyDoctorsCarouselFragment` instances when they exist, and replaces them into their containers by tag. It then posts `notifyVisibleAwareViews` through `handler`, so visibility checks run after the asynchronous `commit`. To get cards into `visibilityAwareViews` without every caller remembering to do it, `attachedFragments` is a `LinkedHashSet` whose `add` registers any `VisibilityAware` first. One edge case is that this registration happens even when the set already holds the fragment. Whether `visibilityAwareViews` tolerates a repeat add still needs a look, because this method can run more than once with the same reused instances.

The review prompt flow works like this. `onReviewRatingSelected` submits the one-click rating and gets a request id back. It then adds a `ReviewDialogLifecycleObserver` that is given a supplier for `reviewDialog`, so it closes whatever dialog is current once this screen stops. Finally it opens the feedback screen in create mode. `onReviewPromptDismissed` clears `reviewDialog` and logs the close with the appointment's request id. `renderSearchLocation` writes the current-location text and pushes into `locationSubject` only when `sendAnalytics` is true. That subject is debounced by one second. `renderSelectedInsurance` writes the carrier name, or an empty string for no carrier, and does nothing without a view. `renderInsuranceCardDynamicText` runs the presenter's setup on the io dispatcher and does not use `memberId`.

Tests should pin down the following. Card loading does nothing without a view or when the fragment is not added. A `VisibilityAware` card ends up in `visibilityAwareViews`. Both greeting branches behave as described. Analytics are sent only when the location flag is set. A null carrier gives empty text. Dismissing the review prompt clears the dialog and logs the request id. The presenter's calls into the fragment, including `notifyAppointmentChanged` reloading the appointment card, should compile and behave as described.